Three things in the PDF readers feel broken. Switching between the reflow reader and the normal reader with the mode menu item reopens the book at the page it was first opened on, not the page the user is on now. On a short page, the "Loading..." placeholder stays visible after the page has rendered, because the page image does not cover it. The orientation dialog carries the go-to-page title. Also, tapping to hide or show the controls must not resize the reading view. Tests should cover all of this.

The mode switch is the clearest fault. In PdfReaderActivity the action_mode handler builds the intent for PdfNormalActivity. It copies "render_page" from getIntent(), so it passes whatever page the activity was launched with. PdfNormalActivity does the same thing going the other way. A user who opens at page 0, turns two pages and switches modes lands back on page 0. Both handlers should ask their own view for the current page: pdfReaderView.getPage() in one and readerView.getPage() in the other. The views already track this for the "n / m" title, so I don't need to store it anywhere new.

The placeholder comes from PageCache.drawPage. It always draws "Loading..." at the centre of the page rect and then draws the tiles over it. That only hides the text if the tiles fill the rect. On a short first page they don't, and the text stays visible around or below the image. I could paint a background behind the tiles, but the simpler fix is to draw the text only while pdfPage.tiles is still null. That matches what the placeholder means. The condition has to sit on the same null the bitmap branch already reads, so the two can't disagree about whether the page is loaded.

The orientation dialog in OrientationController passes R.string.title_dialog_gotopage to setTitle. It looks copied from the go-to-page dialog. It should use R.string.action_setorientation, the same string as the menu item, and the test expects the title "Orientation".

The height checks concern what happens when a tap hides the action bar and the arrows. If the reading view grows when the bar goes away, the page layout shifts under the user's finger and probably triggers a re-render. I want both readers to keep the same height across the toggle. Whether that already holds, or needs the bar to overlay the content, still needs a look at how the layouts and theme handle the bar. Either way the test should pin it down.

In the tests, the reflow test first has to wait for the tile. Rendering happens off the main thread, so I draw pdfReaderView into a 320x470 bitmap-backed canvas up to 50 times, sleeping 100 ms between tries. I stop once the shadow canvas description contains "erased", which shows the tile is drawn. Then I assert the canvas recorded no text, so no "Loading..." remains. Both tap-toggle tests record getHeight() before hiding the controls and check it after. The orientation test checks the dialog title.

For the mode round trip, the test must not just open at page 2. That passes with the old code, because the intent extra already says 2. Instead it opens at page 0, clicks the right arrow twice and switches modes, expecting render_page 2. In the normal reader it swipes back once, checks the title reads "2 / 3", switches again and expects render_page 1 in the started PdfReaderActivity intent. The finishing assertion stays in place. The branch guarded by render_id == 0 still decides whether an activity starts at all, and that doesn't change.